In IxrilioComponent, refreshFullscreen and createView each read the display rotation into a temporary variable that is used exactly once before being passed on. This adds noise to a small class. The wanted outcome is tidier code where the rotation is handed straight through, with unchanged fullscreen behaviour.

Right now refreshFullscreen stores the value of OrientationListener.getDisplayRotation(ixrilioView.context) in newRotation and then calls onRotationChanged with it. createView does the same with a local named defaultDisplay, which is a misleading name because the value is a rotation, not a display. Neither local is read again. Inlining the call into onRotationChanged removes both names and keeps the same order of work. In createView, the rotation listener is still set on fullscreenHelper before the first rotation is applied, so the comments about that order still hold and stay where they are.

This is purely a refactor. The rotation is still read once per call, from the same context, at the same point. That means edge cases such as a view created in landscape opening in fullscreen behave as before. Nothing else in the file needs to change for this. Existing tests covering the initial fullscreen state in createView and re-application through refreshFullscreen should pass unchanged. If those tests are missing, it would be worth adding one that checks a landscape rotation triggers fullscreen on creation.